The generated body serializer for GetPolicyStore does work it doesn't need to. It casts `serializer` to `Serializer`, names its struct handle `objStepSerializer`, and so imports `Serializer` only for that cast. Tidy this to match the cleaner style used elsewhere in the generated serializers. The JSON output must not change: a null `policyStoreId` still leaves the key out.

Right now `serializeGetPolicyStoreOperationBody` writes `(serializer as Serializer).beginStruct(OBJ_DESCRIPTOR)` and keeps the result in `objStepSerializer`. The `Serializer` import is there only for that cast. The serializer is probably a `JsonSerializer`, which already exposes `beginStruct`, so the cast is most likely redundant. I'll check that against the runtime before dropping it. After that I call `beginStruct` directly, rename the handle to the plainer `struct`, and remove the now-unused import. The other generated serializers are being tidied the same way, for example `objDescriptor_1` becoming `objDescriptor`. I'm keeping the explicit `beginStruct`/`endStruct` pair here rather than switching to the `serializeStruct` block, because the change is meant to be cosmetic and shouldn't touch control flow.

The behaviour has to stay exactly the same. The `?.let` guard still skips the field when `policyStoreId` is null, and `endStruct` still closes the object before `toByteArray`. A test should pin both cases: with an id set, the output is `{"policyStoreId":"..."}`, and with a null id it is `{}`.